The discount, transaction and like list holders no longer build, because the RecyclerView holder base class now requires a non-null item view while these holders still receive a nullable one. They should build again and keep their current behaviour.

DiscountViewHolder takes itemView as View? and hands it straight to RecyclerView.ViewHolder. The base constructor probably now carries a non-null annotation, so Kotlin rejects the nullable argument. TransactionViewHolder and LikeViewHolder share the same pattern and need the same fix. Making the constructor parameter a non-null View would be cleaner, but then every adapter that builds these holders would need checking. The safe-call findViewById lookups, such as discount and discountColorView, would also become pointless. That is wider than this fix needs, so I assert non-null with itemView!! at the super call and leave the fields alone.

The one edge case is a null view. It now fails with an NPE at construction. The base class probably rejects null anyway, so a real caller should not be affected. A test should create each holder from an inflated layout. It should check that construction succeeds and that a tap on a DiscountViewHolder still reaches the itemClickListener.